Three of the F2 2022 team entries are tagged with season year 2021 instead of 2022: Prema, Hitech and MP Motorsport. Anything that groups or filters teams by season therefore puts them under the wrong year or leaves them out of the 2022 F2 grid. Their year should be 2022, matching the rest of the F2_2022 entries.

In the Team5 enum, each constant carries an id, a year, a full name, a short name and a color. The F2_2022_PREMA, F2_2022_HITECH and F2_2022_MP constants pass 2021 as the year. Their neighbours, such as F2_2022_VIRTUOSI, F2_2022_CARLIN, F2_2022_ART, F2_2022_CHAROUZ and F2_2022_DAMS, all pass 2022. This looks like a copy-paste slip from the 2021 entries, so any lookup that matches on year probably returns the wrong set. The fix is to change the year argument to 2022 on those three constants. Ids, names and colors stay as they are, so nothing keyed on the id changes.

Hitech's short name is still "Hitech 2021". That is a display string and may also be wrong. I am leaving it alone here because the task concerns the season year, and renaming a display label could affect stored data or the UI. It still needs a look. Before relying on this, I should check whether any code depended on these entries being classed as 2021. A test should check that every F2_2022_* constant reports year 2022 and that a year-based lookup for 2022 includes all three teams.